The schedule view model holds its map, its marker list and its location-settings check in types with unclear names such as `ti.c_2`, `vi.b0_2`, `si.a0_2.a_2` and `ch.r_2`. Their calls are equally cryptic (`b`, `d`, `c`, `h`, `R`, `k`). The schedule map fragment is moving to the standard Google Maps and Play Services location types. The view model has to speak the same types, or the two will not fit together. The location-settings check should behave exactly as it does now while becoming readable and maintainable.

Right now `ScheduleViewModel` stores the map as `ti.c_2` and exposes it through `setGoogleMap` and `getGoogleMap`. The marker list in `getListEvent` is a `MutableLiveData<ArrayList<vi.b0_2>>`. The location-settings check builds a request with a priority of 102 and a 10000 ms interval, then wraps it in `si.a0_2.a_2`. It calls `b` and `d(true)` on that object, hands `c()` to `si.z_2.h(FSM.instance).R(...)`, and attaches a success listener with `k`. On failure it tests `instanceof ch.r_2`. From the surrounding code, these are the map handle, the marker, the settings request builder with "always show", the settings client, and the resolvable API exception. The names do not say so, and they will not match the fragment, which now calls `moveCamera` with `CameraUpdateFactory` on whatever `getGoogleMap()` returns.

I am replacing each type with its named counterpart rather than adding adapters. `GoogleMap` becomes the field, setter and getter type, and `Marker` becomes the element type of the marker LiveData. The settings check becomes `LocationSettingsRequest.Builder().addLocationRequest(request)` with `setAlwaysShow(true)`. It is passed to `LocationServices.getSettingsClient(FSM.instance).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`, and uses `addOnSuccessListener`. The failure branch checks for `ResolvableApiException`. A wrapper layer would keep the unclear names alive and add nothing.

The callback contract stays as the comment describes it. Success calls `callback.onSuccess(null)`. A resolvable failure calls `callback.onSuccess(failure)`. Any other failure reaches neither callback method; I am not changing that here, though it probably deserves its own look. The request builder line itself stays as it is. Typing the task also removes the raw `Task` and the cast on the success listener.

Other code needs checking too. Anything that observes `getListEvent()` or fills `markerList` must now deal in `Marker`. Any caller of the settings callback that casts the non-null argument to the old exception type probably needs to cast to `ResolvableApiException` before calling its resolution. The new imports need to compile against the Play Services maps and location libraries the fragment already uses.

A test should pin down three things. Whatever map is passed to `setGoogleMap` must come back from `getGoogleMap`. `getListEvent` must create its LiveData once and return the same instance afterwards. A successful settings task must yield `onSuccess(null)`, a `ResolvableApiException` must arrive as the argument, and any other exception must produce no callback.